In ActionMapper, the collections that gather trigger macro user and group restrictions are named `userList` and `groupList`, but they are maps keyed by USER and GROUP. They are then placed inside a real list, which makes the mapping code confusing to read. The names should say what the objects are, with the produced "restrictions" output left exactly as it is. Similar misnamed variables elsewhere in the codebase need the same cleanup.

The mapping code builds two LinkedHashMap<String, String[]> objects from the trigger macro parameters. Each parameter is split on "=" and its value on ",". If the key contains USER the values go under USER, and if it contains GROUP they go under GROUP, with a later match replacing an earlier one. Then each non-empty map goes into combinedList, user first, and that is stored as "restrictions". Calling the maps `userList` and `groupList` next to `combinedList`, an actual List of maps, makes it look like lists are being nested. I'll rename them `userMap` and `groupMap`. That is a purely local rename, so splitting logic, put order, the emptiness checks and the user-before-group ordering all stay untouched.

I'm doing the same kind of tidy-up in the related places: `pageActivityCsvList` and `pageCsvFileList` become plural map names, `workflowParameterList` becomes `workflowParameterValues`, the `close` parameter becomes `pageIds`, and `finalUsersNames`/`finalGroupNames` become `finalUsers`/`finalGroups`. No behaviour changes. Existing tests on the restrictions output (ordering, omitting empty kinds, last match wins) should pass unchanged, and compiling is the main check.